The contact list in the add-member group chat screen can sort unpredictably, or even crash the sort, when some contacts have no name. The timer and handler also keep running after the screen closes. Sorting should be consistent, with unnamed contacts grouped together, and background work should stop when the activity is destroyed.

The comparator that sorts contacts returns 1 whenever either name is null. That means compare(a, b) and compare(b, a) can both return 1, and two null-named contacts never compare as equal. This breaks the comparator contract, which can make the sort order erratic, and TimSort may throw "Comparison method violates its general contract". I'll make it symmetric instead. Two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1, so unnamed contacts sort after named ones. Non-null names keep using compareTo as before. A test should sort a list that mixes null and non-null names, check that the nulls come last, and check that sign(compare(a, b)) equals -sign(compare(b, a)).

Separately, the activity owns a timer and a handler, but nothing stops them when it goes away. Scheduled tasks or pending messages could then run against a destroyed activity and keep it alive. I'll override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on the handler, with null checks since either may be unset. Then I'll call super.onDestroy() last.